When a point spread function is measured with the bead off-centre in z, for example clipped below the bead so the cones are taller above than below, the sections below the bead come out wrong. Both the resampled profiles and the stamp display of the below-bead side are affected. Deconvolution with such asymmetric PSFs should use the correct below-bead planes.

In fillRasters, negative z offsets (zinc<0) are handled differently from positive ones. The code takes the truncated value of beadSect+zinc/dzorig, subtracts 1, and builds the upper weight from the fractional part of zinc/dzorig alone. Since beadSect+zinc/dzorig is normally non-negative, truncation is already a floor. That makes izs one section too low and flips the weight between izs and izsp. At zinc/dzorig = -0.3, for instance, it picks beadSect-2 with weight 0.3 instead of beadSect-1 with weight 0.7. An exact negative multiple also lands a section too low. I'll use the same floor-plus-remainder form as the positive branch: izs is the truncated value and izspwt is beadSect+zinc/dzorig-izs. A value below zero would still truncate the wrong way, so the range the callers pass probably needs a look.

The stamp loop for the sections below the bead asks stampAtSomeZ for iz-1, which is a positive offset, so it shows planes from above the bead. It should ask for 1-iz. A test should build a PSF clipped below a bead and check that the profiles and stamps on that side are resampled from the right planes.